The impedance calculator screen is out of step with the rest of the calculator fragments and probably no longer builds. It imports the spinner multiplier helper from a package path the other fragments do not use. It reaches the host activity through an unclear helper named `j()`. It fills the result value through an `SiValue` accessor that differs from the one the other calculators use. I want the impedance screen to compile and behave like its siblings. It should read the keyboard preference, show error toasts, and display the formatted "Z =" result with its prefix and unit exactly as it does today.

Today the fragment imports `SpinnerMultiplier` from `app.multiplier`. The diode, RC and other calculator fragments are being pointed at `app.unit.SpinnerMultiplier`, and they previously named `unit` or `app.units`. Those are three different spellings for one class, so the class most likely lives under `app.unit`. This fragment should use that path too. The old import probably no longer resolves, and that alone would stop the build.

The second problem is the calls to `j()`. It is unclear what `j()` is meant to be. From its use it returns the hosting activity: the code reads `getSharedPreferences("sharedPrefs", ...)` from it, stores it as `context`, and uses it for `getApplicationContext()` in every `NumberFormatException` handler. The standard `Fragment` API for that is `getActivity()`. The sibling fragments are switching to exactly that call, so I will use it everywhere `j()` appears. That covers the `useDeviceKeyboard` lookup (still defaulting to true), the `context` field, and each toast.

I could use `requireActivity()` instead, which throws rather than returning null. I will stay with `getActivity()` so that this fragment matches the diode, RC and capacitor fragments. The toasts fire from input handlers while the fragment is attached, so a null activity there is unlikely. I will not add null checks the siblings lack, because that would make this screen behave differently from the others.

The third problem is the result text. Each solve path builds `impedanceValue = new SiValue(...)` and sets `valueView` from `getValueText()`. The diode fragment moves from `getValueText()` to `getSignedValue()`, so that is the accessor the calculators are settling on. I will use it in every branch here: all the solve methods that set "Z =" and the one that builds `SiValue` directly from `impedance`. I should confirm in `SiValue` that `getSignedValue()` returns the scaled mantissa that goes with `getPrefix()`. The result row is assembled as `getPrefix() + unitSymbol` next to the value, and a mismatch there would show a wrong magnitude. If it also carries a sign, a negative computed value would now show its minus sign, and that is worth checking for the reactance-style inputs.

Nothing else in the fragment needs to move. The `resultPrefix` "Z =" label, the order of setting the views, and `highlightResultRow()` stay as they are, including the branch that highlights only after every view has been set. The error path still catches only `NumberFormatException` and shows `errorMessage` with `Toast.LENGTH_LONG`. Across the project, any remaining `j()` calls or old `SpinnerMultiplier` imports in other fragments still need a look so the build is clean everywhere.

A test should pin down three things. First, for a valid set of inputs in each radio-group mode, `valueView` and `resultView` together show the same number and prefix that `SiValue` produces for the computed impedance, and the row is highlighted. Second, an empty or malformed field raises the toast through the activity context without crashing. Third, the keyboard preference is read from the "sharedPrefs" file and defaults to true when the key is missing. A compile-level check that the fragment builds against `app.unit.SpinnerMultiplier` covers the import.